In the language list adapter, the "selectable" setting currently disables the rows instead of showing that they can be chosen. When selectable is false, the rows stop responding to taps altogether. When it is true, nothing visual tells the user the row is a choice. The wanted behaviour is that rows stay tappable and that a row layout with a choice mark shows that mark only when the list is selectable.

Right now `isEnabled(position)` returns `selectable`. So a list built with selectable false has every row disabled, and the ListView will not deliver item clicks or draw press feedback. The voice button is a child view, so it probably still works, but the row itself is dead. That mixes up two ideas: whether the user is picking from the list, and whether the row reacts at all. I'm dropping the override, so BaseAdapter's default applies and every row is enabled again. Callers that relied on disabled rows to block clicks need a look, because their click listeners will now fire.

Instead, `getView` looks up `R.id.selected` in the row. If the view exists, it is set VISIBLE when selectable is true and GONE when false. I use a null check because not every `layoutResId` passed in may contain that view, in the same way the name, level and memo lookups are guarded. Since convertView is recycled, the visibility has to be set on every bind, not only at inflate. A test should check that the mark's visibility follows selectable, that a layout without the mark does not crash, and that rows stay clickable when selectable is false. The class comment also needs to say what selectable now does.